An approver's uploaded signature comes out wrong. It is saved as a JPEG, which has no alpha channel, so the transparent area around the strokes is lost. The signature should be stored with its strokes as drawn on a clear, transparent ground, so it overlays documents properly.

Today saveBitmap in ImageBlurUtils writes every bitmap as dir/name.jpg using Bitmap.CompressFormat.JPEG at quality 100. JPEG carries no alpha, so a signature bitmap's transparent background does not survive encoding, and what gets uploaded is no longer strokes on a clear ground. The fix is to write PNG from saveBitmap, with a .png extension, which keeps transparency and is lossless. I could add a separate PNG path just for signatures, but saveBitmap is the plain save-to-file helper, and JPEG compression to a target size seems to be separate work in the same class. So I switch saveBitmap itself and update the class and method docs.

Whatever else calls saveBitmap will now get .png files, so those callers still need a look. The same goes for anything that expects a .jpg name or a JPEG MIME type on upload. A test should decode the uploaded signature and check two pixels: one on a stroke should be Color.BLACK, and one in the background should be Color.TRANSPARENT. This needs native graphics mode in Robolectric so the decode is real. While I'm there, I'd also check that a second approver isn't offered someone else's saved signature.